The setters on ClientGateAccess take oddly named parameters such as cmp, avii and lati. Worse, setLongitude's parameter is called lati and needs a comment explaining that it sets longitude. Readers and IDE hints are misled. Parameter names should match the fields they set.

Right now setCompanyName takes cmp, setAvailableSpaces takes avii, and both setLatitude and setLongitude take lati. The one for longitude has a Javadoc that only exists to say "despite the parameter name, this sets the longitude." Behaviour is correct: each setter writes the right field. The names are just noise, and for longitude they actively point the wrong way. Anyone reading a call or a signature hint sees lati and thinks latitude.

I'll rename each parameter to match its field and assign through this, which is the usual Java setter shape. That lets me drop the apologetic comment on setLongitude. I'm not renaming fields or methods and not changing types, so callers keep compiling. I keep the Javadoc on setAvailableSpaces about the default of 0, since it is still true. Shadowing the fields is the one thing to watch: every assignment has to use this., or the setter quietly does nothing. A small test should set each value and read it back through its getter, paying special attention to longitude against latitude.